The video list fragment does not build against the rest of the project. It imports the response handler and the refreshable-page interface from packages that no longer hold them. Its RecyclerView, adapter and layout-manager calls use short, unclear method names that the library does not expose. Its page-shown callback also no longer matches the method the shared interface declares and the pager calls. I want the fragment to compile against the current packages and library API while behaving exactly as before: paging on scroll, scroll-to-top with refresh, list redraw after data arrives, and doing nothing when the page is shown.

Right now the fragment imports `ResponseHandler` from `c4` and `Refreshable` from `h4`. It redraws the list with `adapter.i()` and attaches its scroll listener through `rlv.k(...)`. Inside `onScrolled` it reads counts through `layoutManager.Y()`, `Y1()` and `a2()`, and it jumps to the top with `rlv.h1(0)`. These names are unclear. From how they are used, they match the standard calls: `notifyDataSetChanged`, `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The sibling fragments and the comment list activity are being moved to these same public names, and the pager fragment now imports `interfaces.Refreshable` and calls `lazyLoad()` on each selected page. So this fragment's `onPageShown()` override no longer matches the interface, and that alone breaks the build.

I'll switch the imports to `http.ResponseHandler` and `interfaces.Refreshable` and call the library methods by their public names. I won't add local helpers or subclasses that keep the odd names alive. The other callers are converging on the plain API, and a wrapper would only hide which call is meant. The empty override becomes `lazyLoad()` with the body left empty, so showing the page still triggers nothing.

The paging logic has to stay byte-for-byte equivalent. The condition is still `dy >= 0`, not `loading`, `totalItemCount - visibleItemCount <= firstVisibleItem + 2`, and a non-empty `items`. The last-visible lookup has no effect on that condition, and I keep it exactly where it is rather than change behaviour during a rename. `setFooterState(page >= startPage ? 0 : 1)` stays just before the redraw. The null check on `rlv` in `scrollToTopAndRefresh` stays, so a call before binding or after unbind is still a no-op. I still need to look at the other implementers of `Refreshable` that are not part of this work, because they probably need the same rename.

Tests should pin down a few things. Scrolling down to within two rows of the end fires exactly one load while `loading` is false. Scrolling up, or scrolling an empty list, never loads. `scrollToTopAndRefresh` with a null `rlv` does nothing, and with a bound view it scrolls to position 0, shows the refresh spinner and resets. Selecting the page in the pager calls `lazyLoad` without loading anything.